A student's profile screen shows their name, ID, school, class, grade, gate and attendance, but not who is authorised to pick them up. When a parent gives a student to a helper, the profile should show that helper's name and the pick type (for example "Always"), so staff can see who may collect the child.

Today the profile test in StudentsTest opens "Adam Parent" from the list, checks that studentsProfileFragment is showing, and looks for the name, ID 2000000001, Green Valley School, 1-A, Grade 1, Main Gate and "2 days present". Nothing about pickup delegation appears. The test fixtures probably already have a parent giving Adam to "Hadi Helper" with an "Always" pick type. If not, that data has to be added along with the profile changes.

I'll put the helper's name and pick type in the profile layout and bind them in the fragment from whatever the student-profile response provides. The API model or repository probably needs a field for this, and that still needs a look. The profile should still render when no helper is set, so that field should be nullable. The test adds "Hadi Helper" and "Always" to the list of texts the existing loop checks, so both values must appear on screen.